The hero class and the game screen use field and method names that say the wrong thing. Health bookkeeping is called a speed, the invulnerability timer is called unused, the attack-power boost is called a shield, the jump is called a dash, and the sprite-size fields are named after the wrong animations. Anyone reading or testing this code gets misled about what each piece does. I want every name to match its actual role, with gameplay unchanged. The tests that reach these members by name through reflection should keep passing once they use the corrected names.

Here is what the hero class does today under its current names. targetSpeed is a health target: update() moves health toward it by 2 per tick, pickups 54 and 55 raise it to at most 100, and takeDamage and reduceTarget lower it. kind is only compared against 1 to pick narrower frame widths from frameTable, so it acts as a world selector. inRange is set when an attack starts and read before collideWithObjects is called. GameScreen clears it after a hit, so it really means "this swing may still hit." dash(dir) is what GameScreen calls with -9 when up is held, and it passes that value to launch, so it is a jump with a vertical velocity.

The sprite-size fields are mislabelled too. attackWidth and attackHeight frame state 0, which draws heroFrames[1] and hits with shotPower. guardWidth frames state 3, which draws heroFrames[2] and hits with rate. hurtWidth frames state 4, which draws dyingHeroImage and triggers the game-over dialog when the hero falls off screen. dashWidth frames the stunned branch, which draws while stunTimer counts down. So I rename these to air attack, ground attack, dying and stun. I give the power pair the same split: basePower and shotPower become the air values, and baseRate and rate become the ground values.

On GameScreen, three members also need new names. unusedTime is set by tile 48 and is checked both in the blink check in draw and in takeDamage, so it is an invulnerability deadline. shieldUntil, set by tile 56, adds a third to both powers and to collision damage and shows an icon, so it is a power-up deadline. clearPushables is called when coinCount reaches 4 and rewrites the tile-47 cells, so in practice it opens gates.

I am choosing a pure rename over adding comments or restructuring. The confusion lives in the identifiers themselves, and comments would sit next to names that still lie. Every value stays the same: frameTable, the initial widths and heights, 15 and 10 for the base powers, the 10000L durations, the 33 heal, and the one-third bonus. That keeps behaviour identical.

The risk is the reflection-based tests. PlayTest and LivesTest reach these members through string names like "targetSpeed", "unusedTime", "shieldUntil", "shotPower" and "dash". The compiler will not flag those strings, so I have to update them by hand and search the whole project for any other string or direct reference to the old names. That includes the GameScreen lines that touch hero.inRange, hero.dash, shieldUntil, unusedTime and clearPushables.

After the rename, the existing assertions should pin down that nothing moved. The power-up should still make airPower 20, from 15 plus 15/3. A health target of 90 should cap at 100 on a '7' pickup, and 40 should become 73. takeDamage should leave the health target untouched while the invulnerability deadline is in the future. The jump test should still measure the same flight heights after a call with -9. If those all hold under the new names, the change is cosmetic.